In the leave-type filter chips, the label for the 事假 (personal leave) chip is named `leaveChipLabel`. Every chip on this screen is a leave type, so the name is vague and sits oddly beside `sickChipLabel` and `annualChipLabel`. Rename it so it says which leave type it labels. The chips should look and behave exactly as they do now.

`filterChips` builds one `FilterChip` per leave type. Each chip sets `typeFilter.value` on click, and each takes its label from a private top-level composable lambda. The 事假 chip uses `leaveChipLabel`, which shows `Text("事假")`. Its neighbours are named after their type: `sickChipLabel` for 病假 and `annualChipLabel` for 年假. "leave" names the whole screen's domain, not this chip's type, so a reader can't tell from the name which chip it belongs to. This is part of a wider naming cleanup in the leave screens, where the filter state is also being renamed to `typeFilter`.

I'll rename it to `personalChipLabel`. Both the declaration and its one use in the 事假 chip change. The displayed text stays 事假. The filter value 事假, the `selected` comparison and the onClick lambda stay as they are. The label is private, so no callers outside this file break. Nothing here changes behaviour, so no new test is needed. It is enough to check that the 事假 chip still shows 事假 and still selects that filter.